When the message type screen opens without a "pager_position" extra, it lands on the "All" messages tab. The default should be the direct messages tab instead, so users who open the screen with no explicit position see their direct messages first.

Right now MessageTypeSelectActivity reads "pager_position" from the intent and, when it is absent, falls back to MessageType.All.getPosition(). That call happens after the tab strip is attached, so the indicator follows it. The wrong tab comes from that fallback value. An explicit extra is honoured as-is and should stay that way. I'll change only the default, not the extra handling.

The direct-message position belongs to the top-level tab layout, not to the MessageType enum, so I'll take the fallback from MessageTopTab.DirectMessage.getPosition() and import MessageTopTab. I shouldn't assume MessageType has a matching entry at the same index. I also need to check that MessageTopTab's positions line up with the order of the pager adapter's pages, and probably look at callers that pass MessageType positions as the extra. I'll update the comment too. A test should start the activity with no extra and assert that the current item equals the direct-message position. A second test should pass an explicit "pager_position" and confirm that value is still used.